Nearly a dozen download and import call sites each repeat the same hand-written steps to run an AsyncTask on its own fresh background thread. The copies are noisy and easy to get wrong. Each site should start its task in one call, with unchanged behaviour.

In DownloadTask's completion path, a positive result makes the code build a FileImportTask. It then creates a new single-thread ExecutorService, calls executeOnExecutor on it, and shuts the executor down straight away. Shutting down lets the one queued task finish before the thread exits. DownLoaderLaceTask, DownLoadBgTask, DiaryDownloader, the font and background adapters and fragments, DiaryTemplateDetailPopup and DiaryMoveDialog2 repeat the same three steps. I am folding them into a single helper, TaskExecutor.executeAlone. DownloadTask gets no new import, so it probably sits in the same package as the helper, but that needs a check.

The helper has to keep the "alone" meaning: a new executor for each task, shut down once the task is queued. AsyncTask's default serial executor and a shared pool look like alternatives, but both would put a long font or zip download in a queue with unrelated work. The shutdown also matters, so no idle thread lingers. DownLoadBgTask passed an explicit empty Void array, and a no-argument call should be equivalent.

A test should check four things: each task runs off the main thread, two calls run on different threads, the executor terminates after the task, and onPostExecute still fires.